The face view model exposes its live data as untyped `MutableLiveData<Any>`. Every observer has to guess and cast what arrives, and mistakes only surface at runtime. The live data should carry typed result states, consistent with the other view models. The repository should be reached through the hub's property.

FaceViewModel has three live data fields typed as `MutableLiveData<Any>`: serviceLiveData, faceLiveData and retryLiveData. It gets its repository by calling `ServiceHub.getApiPair()`. Observers elsewhere already switch on `ShuftiResult` states such as Loading, so the `Any` typing just hides the real contract. The OCR, OTP and result view models are moving to `ShuftiResult` payloads in the same sweep, and the hub now exposes `apiPair` as a property.

I type all three fields as `MutableLiveData<ShuftiResult<Any?>>`. The face payloads don't have a dedicated model the way OCR has `OcrRequestResponse`, so `Any?` keeps the success value open while the state wrapper becomes explicit. Inventing response classes here would widen the change. I also switch the repository to `ServiceHub.apiPair`.

Once the types are fixed, I still need to check that the repository methods FaceViewModel calls accept these typed live data. I also need to find any fragment that still posts or casts raw values to them. A compile-level check covers most of that. A test should confirm that a posted Loading or success state reaches an observer unchanged.